The change-password request in the base activity needs to fit a NetworkManager whose postRequestToServer probably now declares a checked JSONException, presumably from building the request out of the params map. If so, this call site, and the other screens and dialogs that post through the same method, no longer build until they handle it. The wanted outcome is that every such caller compiles again and behaves exactly as before: success, server-side error messages, malformed replies and network errors each show the same alerts, and a successful change still logs the user out when they confirm.

Today the password change builds a HashMap with the current, new and confirm passwords and calls NetworkManager.getInstance().postRequestToServer with Constants.URL_CHANGE_PASSWORD and an anonymous ResponseListener. onResponse parses the reply. On "success" it switches the alert to SUCCESS_TYPE and sets a confirm listener that dismisses the dialog and calls logout(). Otherwise it shows the server's "message" under title_error. A JSONException while parsing, or any VolleyError in onError, shows title_server_error with message_error_occurred.

The call does not declare or catch anything around postRequestToServer itself. The JSONException handler inside onResponse only covers parsing the reply. It does not cover an exception thrown by the call. If postRequestToServer now throws a checked JSONException, which I still need to confirm in NetworkManager, this method does not compile. BaseActivity2.sendSaveRequest and TeacherMeetingDialog.fetch have the same problem. TeacherMeetingDialog also needs an import of org.json.JSONException. The new transfer-in screen probably calls the same method too, so it should handle the exception the same way. I also need to search for any other callers.

I could add a throws clause to this method instead, but that spreads the checked exception into click handlers that cannot reasonably propagate it. Changing NetworkManager back is not what's wanted either. So I wrap the whole postRequestToServer call in a try/catch for JSONException and leave the listener body exactly as it is: same branches, same strings, same logout on confirm. The catch just prints the stack trace, which matches what I'm doing at the other call sites.

One edge case needs care. If the exception fires before a request goes out, nothing updates the alert. The dialog could stay in whatever state the caller left it, probably a progress state, so this path still needs a look.

Since this is mostly about compiling, a test should pin down that behaviour has not changed. A success reply should give a success alert whose confirm calls logout(). A success of false should show the server message under title_error. A malformed body and a VolleyError should each show message_error_occurred under title_server_error. If NetworkManager can be made to throw, a test should also check that the method returns without crashing.